Several server and property-broker classes do not refer to classes with class literals. They cache Class objects in static fields and load them by hard-coded string name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, breaks silently on package renames, leaves initialization-order traps in static fields, and lets the compiler check nothing. References should point at the classes directly while keeping command creation and logger lookup working as before.

In ACLDeputy, the methods that query roles and query protected resources pass AbstractCommandFactory.createCommand a Class taken from the static fields queryRolesCommandClass and queryProtectedResourceCommandClass. Each field is filled on first use through loadClass with a fully qualified string. The comment admits that concurrent first calls just repeat the lookup. The code already casts the result to QueryRolesCommand and QueryProtectedResourceCommand, so those types must be available at compile time anyway. The string lookup gains nothing and hides typos until runtime. The same pattern shows up in ACLUpdateHandler, ACLMarshall and PropertyFactoryImpl, both for command classes and for the logger in static initializers. In PropertyFactoryImpl the cache field's lack of an initializer is load-bearing, because of declaration order.

I am replacing every such use with a class literal: QueryRolesCommand.class, CreateRoleMappingCommand.class, ACLMarshall.class for the loggers, and so on. Then I am dropping the cache fields and the loadClass helpers. A literal is resolved by the JVM, needs no synchronization, and removes the ordering hazard completely. The fields are package-visible statics, so I still need to check that nothing else in the package reads them. The behaviour to test is that createCommand still returns an instance castable to the expected command interface, and that each logger is still obtained for its own class.